The welcome screen's network and asset helpers leak resources and can crash. The phone-location lookup never disconnects its HTTP connection and only closes its streams when reading finishes cleanly. The asset text reader and the stream-based content reader never close what they open. The promotional image download crashes when the server omits the content length, and a failed download is still passed on to be converted and saved. The wanted outcome: these paths always release connections and streams, tolerate a missing content length, and skip saving when no image was obtained.

Right now `queryPhoneLocation` declares its `HttpURLConnection` inside the try block, so nothing can disconnect it afterwards. The IOException catch writes "NO" to `juheBelong` and returns, and the connection stays open. Inside the success branch, `tmpStream` and `reader` are closed only after the `readLine` loop ends normally. If `readLine` throws, both streams are left open. `readAssetText` wraps an asset stream in a `BufferedReader` and never closes it. The method that fills `content` from `readStream(is)` also never closes `is`.

My fix for the lookup is to declare `connection` as null before the try and add a finally on the outer try that disconnects it when it is non-null. The existing catch blocks keep their behaviour. For the read loop, I add a nested try/finally around just the loop, so the two closes run even if the loop throws. The rest of the parsing stays where it is, and the builder contents are only used after the loop completes. I could restructure with try-with-resources, but I'm not sure the project's minimum Android level supports it, so explicit finally blocks are the safer choice.

In `readAssetText` I hoist `reader` out of the try. In a finally I close it when non-null and catch the close's IOException separately, so the method still returns whatever `result` holds. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and the asset stream. The same null-guarded close goes on `is` in the stream-reading method. The null guard handles the case where opening fails before the variable is assigned.

In the image path, `downloadBitmap` passes `getContentLength()` straight to the `BufferedInputStream` constructor. That value is -1 when the server sends no length, or for chunked responses. A size that is zero or negative makes the constructor throw IllegalArgumentException. I use the sized constructor only when `contentLength > 0` and fall back to the default buffer otherwise. `downloadBitmap` can also return null when decoding fails or an exception is caught. The caller then passes that null to `bitmapToPng`, which probably dereferences it. So the caller returns early when the bitmap is null and does not write "imgbm". Any cached image from before stays as it is.

Tests should cover these cases:
- A lookup whose read throws midway still closes both streams and disconnects.
- A lookup that hits an IOException still stores "NO" and disconnects.
- `readAssetText` returns the file contents and leaves no open asset stream.
- A missing asset gives an empty string without crashing.
- A response with no content length decodes the bitmap instead of throwing.
- An undecodable response leads to no save call.